On the purchase billing screen, when I enter a freight charge and then apply a direct amount discount, the amount to pay should still include the freight. The discount should only take its own amount off the total, with the freight kept in. Otherwise purchase bills come out wrong whenever both are used.

The direct discount apply action, triggered from txt_action_direct_discount_apply, probably recomputes txt_output_amount_to_pay from the product subtotal minus the discount. It seems to skip the freight value already typed in edt_freight_charge, so the freight disappears from the total. I still need to check how PurchaseBillingCalculationActivity builds the amount to pay on each path: on freight entry, on discount apply, and likely on percentage discount too. The fix is to have every path go through one calculation that adds freight and subtracts the discount. Patching only the discount handler would leave the paths able to drift apart again. One edge case is the order of entry: freight typed after the discount should give the same result.

I am pinning this with a Robolectric test in PurchaseJobsTest. It uses the stocked shop, adds two units of the first product, moves to billing, types 50 as freight and 40 as a direct discount, applies the discount, and expects "170.00" as the amount to pay. That figure only works out if the freight is still counted after the discount is applied.